The "unset time" sentinel appears as the raw number -9223372036854775807L in the Chromecast load logic and in the Letterbox seek bar. Each use needs a comment to explain it and can drift from the player's own definition. Readers should see clearly that these checks and defaults mean "time unset", as the player library defines it.

In SRGChromeCastManager, the load path sets a play position only when positionToPlay is non-null and differs from -9223372036854775807L. A comment explains that this value marks an unset position. LetterboxSeekBarView does the same twice: once to default position to "unset", and once in update() to skip the layout when timeLine.durationMs is unset. That value is ExoPlayer's C.TIME_UNSET. Hard-coding it means a typo or a future change upstream would break these checks without any warning. Referring to the library constant documents the intent and ties us to ExoPlayer's definition.

I'll import com.google.android.exoplayer2.C in both files, compare against C.TIME_UNSET, and drop the explanatory comments. Behaviour should not change. The null check on positionToPlay stays, because a null Long and an unset time are different cases. A test should confirm that a TIME_UNSET position does not call setPlayPosition and a real position does. It should also confirm that the seek bar stays hidden while the duration is unset. Other hard-coded copies of this literal elsewhere in the project probably still need a look.